After a profile edit, such as a name change, the user's own row in the contacts list should be rebuilt in place with the new details when a force-friend-update broadcast arrives. Right now the row keeps showing the old name, so the list shows a stale profile.

When the broadcast arrives, `ForceFriendUpdateReceiver` checks that `activity.displayItems` and `activity.selfContact` are non-null. It then scans at most the first five display items for the self entry. That entry is the bean with `getRaw_contact_id() == 0` whose sort key equals `R.string.myInfo`. Since the stale row is never replaced, the match probably fails. The self bean likely gets its sort key from `R.string.self_display`, not `myInfo`, so `selfIndex` is never set and the rebuild is skipped. I should still confirm where the self bean's sort key is actually assigned. The fix is to match on that same string. Loosening the check to raw_contact_id 0 alone could catch other rows with that id, so I'm keeping both conditions.

The five-item cap stays as it is. The self row sits near the top, likely after a header. A test should set up a user with showMe on, open the contacts tab and confirm that item 1 shows the original name. It should then change the name with `setName`, send `FORCE_FRIEND_UPDATE` and check that item 1 now shows the new name. Test setup should also clear the user and databases so earlier tests don't leak state.